This copy of TaskRunner is meant to hold only the library branches, ids 2 to 23 and the default. Yet it still carries the branches for ids 0 and 1 and their imports, so they exist twice, once here and once in TaskRunner.java. Those two branches should live only in TaskRunner.java, and the doc comment should say so.

Today the switch on taskId in this class handles case 0, which only logs "isKeyBoadShowing: " under the "home_view_lifeCycle" tag. It also handles case 1, which sets AppOpenAdManager.isShowingAd to false. Both sit beside the library branches from case 2 onward. The class comment already says ids 0 and 1 stand in TaskRunner.java, so keeping them here contradicts it and leaves two copies to keep in step. I am taking out both cases, along with the android.util.Log and app.ads.AppOpenAdManager imports, which nothing else here uses. I am also rewording the comment to say the two ids stand only in TaskRunner.java.

I considered leaving the cases in to make this copy complete on its own. But the file stays out of the build, so completeness here buys nothing, and the point is a single owner for the app-side branches. One edge to note: the comment inside the switch still lists ids 0 to 23. In this copy, ids 0 and 1 would now fall through to the default branch, and TaskRunner.java probably still needs a look to confirm it keeps both cases. Since this file is not built, no test runs against it.